Search results come back as a mix of videos, playlists and channels, but the beans built from them carry no marker of what kind of music result each one is. Code that sorts results into sections or tabs (songs, playlists, artists) has no reliable way to tell them apart, short of checking each bean's class. Each result bean built during item extraction should therefore be labelled with its music type when it is created: a video as a video, a playlist as a playlist, and a channel as an artist. The search screens can then group and show them correctly.

Today the extraction loop in ItemExtraction walks the extracted items and builds a bean for each one. A VideoItem becomes a YouTubeVideoBean, with a YouTubeChannelBean built from the uploader URL and name. A PlaylistItem becomes a YouTubePlaylistBean, using the playlist id parsed from the URL. A ChannelItem becomes a full YouTubeChannelBean, after a parsing attempt on the channel id that only logs on failure. Anything else is logged as a warning. Each bean is created inline and added to results straight away, so nothing about its role in the music UI gets set. Downstream, the song, playlist and artist sections probably need that role, and right now they would have to infer it from the concrete class.

The fix is to tag each bean at the point it is created, using the YoutubeMusicBeanType values video, playlist and artist, through setMusicType. To do that I pull each constructor call into a local variable, set the type, then add it to results. I could have added a type argument to each constructor. But these constructors are called in other places too, such as the small uploader YouTubeChannelBean built inside the video branch. Changing their signatures would ripple through every caller. A setter keeps the change local to this loop. I still need to confirm that setMusicType exists on all three bean classes, probably through a common base class.

A channel maps to artist rather than channel, because in the music context channels stand for artists. The nested uploader YouTubeChannelBean inside a video bean gets no type. It is not a result, only an attribute of the video, so I leave it untyped. If the channel id fails to parse, the branch still logs and still adds the bean, and the bean should still be tagged as an artist. Unknown item types keep the warning path and produce no bean.

Related work elsewhere fits this: the request now forwards the source's content filters, and the search header binding points its recycler at the songs-tab list, which ResultHandler fills with song sections. The result handler presumably reads the music type to route beans into the right section, and I still need to check how it handles a bean whose type was never set. A test should run extraction over a mixed list of a video, a playlist and a channel and assert the types video, playlist and artist in order. It should also assert that the video's embedded uploader bean is left untouched.